The HTTP client implementation exposes its request methods as put2, get2 and post2, which is out of line with the plain put, get and post names expected elsewhere. Callers have to use these odd names. The client's request methods should be reachable as put, get and post.

HttpRequestClient implements HttpClient and overrides put2, get2 and post2. Each takes a URL, either a JSON string or a JSONObject of params, and a ResponseCallback. put and post substitute a decoded empty value when jsonData is empty. get builds the final URL with buildUrl and, when that comes back empty and a callback exists, reports to the callback. The "2" suffix is unclear and leaks into every caller. Since these are @Override methods, the interface has to be renamed in the same step or compilation breaks. The import paths in a related file are also moving, apparently from api to network, so the HttpClient interface probably moves and gets the new method names along with it.

I'm keeping the bodies exactly as they are and only renaming, so the behaviour doesn't shift. Any remaining call sites of put2, get2 or post2, and any other implementers of HttpClient, still need a look. A test should confirm that get with an empty built URL still reaches the callback, and that put and post still send a default body when jsonData is empty.